Across the activities, the "userInfo" preferences are opened with a bare literal 0 for the mode. Readers have to know that 0 means private, and lint flags it. Each of these calls should state the private mode by its name, with no change to what is stored or read.

In CreatCourseActivity, the course-loading request and the submit path both call getSharedPreferences("userInfo", 0) to read "sessionkey" and "userId". The same pattern is repeated in RechargeActivity, TeachCashActivity, BindPhoneActivity, NoticeInfoActivity, SpeakCourseActivity and others. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and the lint warning about a magic mode number.

I'll swap each literal for MODE_PRIVATE. These classes extend BaseActivity or KJActivity and are probably Context subclasses, so the inherited constant can be used unqualified. I'm not introducing a shared helper for opening "userInfo", because the point is a mechanical, behaviour-neutral cleanup across many files. Nothing about the file name, the keys or the defaults ("0") changes.

Since the value is identical, no test can show a difference. A build plus a quick login-and-request check confirms the session key is still read. I'll also search for any remaining ("userInfo", 0) calls in files I haven't touched yet.